The pull request screen's view models use a custom observable holder and base class, so screens such as the merge actions sheet cannot get them through the standard view-model provider or observe them with lifecycle awareness. The shared error, refreshing, loading and data state should become standard lifecycle-aware observable values that the pull request view model can build on.

Right now SettingsViewModel extends BaseViewModel and holds four public final ObservableValue fields. refreshingState and loadingState start as false, and errorMessage and data start with no value. I want SubscriptionViewModel to extend this class and reuse its fields: loadingState for merge progress, refreshingState for the branch update, and errorMessage for failures. A fragment should be able to reach it through ViewModelProvider, which requires an androidx ViewModel. So I switch the base to ViewModel and the fields to MutableLiveData. I keep the same names, raw types and initial values, so subclasses and callers keep their meaning. Wrapping ObservableValue in LiveData instead would leave two observable systems to bridge, which I want to avoid.

One edge case is the initial state. A no-argument MutableLiveData holds null and emits nothing until it is set, which matches the class comment. Every caller that uses set has to move to setValue, and setValue must run on the main thread. Retrofit callbacks on Android probably arrive there, but that still needs a check. A test should pin down that a fresh instance reports false for the two flags, null for errorMessage and data, and that a subclass inherits these fields.